Turning numeric results into strings in the calculator's dispatch code is needlessly roundabout. For the comp/basic and angle-conversion modes, each conversion builds a throwaway string builder just to stringify one number. That makes the code noisier than it needs to be. The cleanup should leave every mode's output text exactly as it is today.

In the COMP/BASIC branch and the three angle-output branches ('d', 'r', 'g'), the output is produced by creating a new StringBuilder, appending a single value and calling toString. The values are temp.getResult() and the CustomMath.convertToDegree/convertToRadian/convertToGrade results. A builder only pays off when pieces are concatenated. Here it is ceremony around a single value. String.valueOf is the direct equivalent. For a primitive double it yields the same text as StringBuilder.append, so output formatting should not shift. That includes things like trailing ".0", scientific notation, NaN and Infinity. I'm assuming getResult and the convert methods return double. I should confirm that, although String.valueOf matches append for other types too.

This is part of a wider tidy-up that also renames opaque locals and drops similar builder chains elsewhere. In this file I'm only touching these four assignments and leaving the branching logic alone. A test should pin the exact output strings for a few representative inputs per mode, for example an integer result, a fractional one and a degree-to-radian conversion. That shows the text is unchanged.